The support ticket screen still styles itself with its own chat colour set and chat text styles, while the rest of the app is moving to one shared palette and one set of text styles. As a result, support tickets don't follow the app theme the way the booking and schedule screens do, and keeping two colour models in sync is extra work. Bring the ticket subject, message bubbles, role labels, message body, attachment note and timestamps onto the shared palette and text styles. Sizes, weights and layout stay as they are, so the screen looks consistent without being redesigned.

Right now the support screen lambda takes a `ChatColors` in its mode-0 constructor and keeps it in `extra`. When it renders a ticket it casts `extra` back to `ChatColors`. The subject is drawn with `TextStyles.titleStyle(16.0F, colors.primaryText, true)`. Each message bubble gets `colors.userBubble` or `colors.supportBubble`. The role line ("You"/"Support" or its Persian text) uses `TextStyles.titleStyle` at 11.5 with `secondaryText` for the user and `accent` for support. The body is `TextStyles.bodyStyle` at 14. The attachment line and the created timestamp use `bodyStyle` at 11.5 and 10.5 with the secondary colour. The save-and-remind button builds a `SaveAndRemindAction` from the context, phone, navigator, back callback and three state holders.

The problem is that this screen has its own palette type and style helpers. Other screens are being moved onto the shared `AppColors`/`AppTheme` pair in `app.schedule.ui`. The booking content now calls `AppTheme.textStyle` and `AppTheme.colors(composer).text`. The labeled row invoker has switched from `ChatColors.muted` to `AppColors.textMuted`. So I map fields across. `primaryText` becomes `text` and `secondaryText` becomes `textMuted`. `accent` keeps its name. `TextStyles.titleStyle` becomes `AppTheme.textStyle` and `TextStyles.bodyStyle` becomes `AppTheme.bodyStyle`, with the same arguments, so the font sizes, the `2` argument and the bold flags stay the same. The reminder action also gets its new class name, `SupportActions`, with the same constructor arguments.

I could keep `ChatColors` and add a bridge from `AppColors`, but that would just leave a second palette that everyone has to keep in step. The other callers are moving straight to `AppColors`, and this screen only reads a handful of fields. A direct switch keeps one source of truth.

The bubble colours are the awkward part. The shared palette probably has no separate user and support bubble tones. I'm mapping both branches of the ternary to `colors.container`. That means the bubble background no longer shows which party wrote the message, even though the comment above it says it does. After this change, only the left/right alignment and the role label's text and colour (muted for the user, accent for support) show who is speaking. I'm marking this as a follow-up. Either the palette gains a second container tone, or the ternary and its comment get tidied up. I don't want to leave a conditional that can't change the result without flagging it.

The constructor signature changes from `ChatColors` to `AppColors`, so every place that builds this lambda for the ticket view has to pass the shared palette. The cast on `extra` now expects `AppColors`. A caller still passing the old type would fail to compile against the new constructor signature, so I need to check each call site that builds this lambda. The `R2` imports in other files are also moving to `app.schedule.ui`, and this file has to resolve `AppColors` and `AppTheme` from there too. The group markers around the optional attachment line stay as they are, so the slot layout still doesn't depend on `hasImage`.

For tests, I'd check that the ticket screen composes with an `AppColors` instance and doesn't throw on the cast. The subject and body should use the palette's `text` colour, and the user's role line, the attachment line and the timestamp line should use `textMuted`. The support role label should still use `accent`. Font sizes should stay at 16, 14, 11.5 and 10.5. A check that tapping save-and-remind still runs the action with the same phone and state holders would catch any slip in the renamed class.